LaunchAction declares its coroutine scope and pager state fields, and its constructor parameters, with opaque types (t90.h0_2, n1.i0_2). Callers now pass a real kotlinx CoroutineScope and Compose PagerState. The class should use those readable types so the code is clear and fits its callers.

Right now LaunchAction keeps a `scope` typed as t90.h0_2 and a `holder` typed as n1.i0_2, and the constructor takes the same two types. Nearby code already uses the real types. CommentsLambda now casts its captured values to kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.pager.PagerState before it builds `new LaunchAction(coroutineScope, pagerState, i1, 0)`, and HomeStateUpdateLambda casts the same way. The constructor has to accept those types, or that call stops matching. I only change the declared types of the two fields and the two parameters. The field names, `mode`, `tabIndex` and the order of assignment stay as they are.

I could keep the old types and cast at each call site. That would spread unclear types around instead of removing them, so I won't. The invoke body probably still calls the old short method names on `holder` and `scope`, so I need to check it and map those calls to the PagerState and CoroutineScope API. A test should build the remembered handler for a tab and check that it moves the pager to that tab's index.